The Robolectric payment tests (PayPal web, wallet, coupons, payment) interfere with one another. Each test starts the app's main activity and leaves it resumed when it ends. That activity then still receives the app's process-wide events meant for the screens of the next test, so results depend on test order. Every test should end with its main activity no longer taking those events.

Right now each test in PaypalWebTest gets its SSTActivity from TestServer.startApp() and never lets go of it. The class has only a @BeforeClass that starts the server with the "WEB" PayPal method. Nothing runs after a test, so the activity stays resumed. The app's events are process-wide, so a stale resumed activity from an earlier test can probably grab or react to events meant for a later test's PaymentOrder flow or web return. Finishing or destroying the activity would be heavier and could trigger its own side effects. What a real user does is leave the screen, so I want the equivalent of a pause.

PaymentTest is the natural place for a shared helper. started() records the activity and passes it back unchanged, so each call site only wraps TestServer.startApp(). leaveApp() calls callActivityOnPause through the instrumentation, skips an activity that is already finishing, and clears the stored reference. Clearing it keeps a test that never started the app from pausing a leftover activity. In this class I add an @After that calls PaymentTest.leaveApp(), and I wrap both startApp() calls in paidOnPayPalsPagesShowsSuccess and unconfirmedOnPayPalsPagesShowsFailure. WalletTest, CouponTest and PaymentTest itself need the same treatment. The existing tests should then pass whatever order they run in, and that is what pins the fix down.